Alternative texts for a POI screen's main image and banner are lost when the screens are saved: reading a tab back gives no alt text, which hurts accessibility. The photo list should show, for each POI, the image of its first screen, even when that screen's index is 0. A POI whose data has no screens array currently fails with a null pointer instead of the JSON error its callers expect. All three should behave correctly. A database test should cover the save and read path and the photo list, and a test should cover the parser's rejection of such a POI.

In TabPoiDAO the insert builds its ContentValues with the lexicon, index, image URL, POI id, banner URL, audio, video and audio label. It never writes the image or banner alt text, although the tab object holds both. So whatever getImageAlt and getHeadImageAlt return is dropped on insert, and a tab read back through selectTabByPoi cannot have it. I add both values to the insert under IMAGE_ALT and BANDEAU_ALT. The reading side and the table schema still need a look to confirm those columns exist and are read back into the object.

In MSParsing.ajouterItem, the ecrans and boutons arrays are fetched with optJSONArray. When a key is absent this returns null, and the loop that follows calls length() on it. The result is a NullPointerException, while the method declares JSONException and its javadoc promises that error. Switching both to getJSONArray turns a missing array into a JSONException, which is what callers catch. I update the javadoc to name getJSONArray as well. Guarding against null and skipping the missing array would hide malformed data, and the contract already says both arrays must be present.

Index 0 is the edge I worry about for the photo list. selectAllPoisWithPhoto probably picks the first tab in a way that skips or mishandles a tab at index 0. I still need to check that query and make it take the lowest index. The test inserts one POI with tabs at index 0 and 1, and a second POI with only an index-1 tab. It checks that the first POI's tab is read back with both alt texts. It checks that the photo list holds exactly those two POIs, with "premier.png" and "nef.png" as their images. Finally it feeds ajouterItem an object with boutons but no ecrans and expects a JSONException.